The members injector for StrongNumberListActivity names its three providers and its static setters by position (firstProvider, injectFirstDependency, parameters first, second, third). This says nothing about which field each one fills. Reading or calling it means matching order by hand against the activity's view, spinnerPresenter and presenter fields, and a swapped argument is easy to miss. Each provider, constructor parameter and setter should be named after the field it injects. Behaviour must not change: the same fields, the same injection order, and a null argument still stored without a check.

Right now the injector keeps three providers named firstProvider, secondProvider and thirdProvider. injectMembers calls injectFirstDependency, injectSecondDependency and injectThirdDependency in that order. Those setters write target.view, target.spinnerPresenter and target.presenter. The mapping is correct, but it only shows up if you read each setter's body, because the provider and setter names say nothing of the fields. Sibling injectors use the same positional scheme and are being renamed the same way, so this one should match them.

I'll name everything after the activity field it feeds. The providers become viewProvider, spinnerPresenterProvider and presenterProvider. The setters become injectView, injectSpinnerPresenter and injectPresenter, and their parameters take the field names too. I'm choosing field-derived names over type-derived ones such as a strong-number-view provider because the field name is what each setter fills. Each setter body stays a single assignment with no null check, as the class comment promises. injectMembers keeps the same view, spinner presenter, presenter order.

The static setters are public, so any code that calls injectFirstDependency and the others on this class will stop compiling. The component that injects StrongNumberListActivity probably calls them directly, the way it calls AnnotatedMembersInjector's setters, and that still needs a look. The constructor keeps its parameter order and types, so callers that build the injector by position are not affected. For tests, I'd check that injectMembers puts each provider's value into the matching field, and that each static setter writes only its own field. I'd also check that passing null leaves the field null rather than throwing, because the class comment promises a null argument is stored unchecked.